Two search tests each carry the same inline wait-and-lay-out loop to find a result row by its text and then click it. The duplication should go, leaving one shared way to get a filled search result row, so both tests stay in step when it changes.

In HohoSearchTest, the lighthouse test finds the matching row itself. It holds a one-element View array, and inside StandIns.await it measures the RecyclerView, lays it out at 1080 by 1920, and calls GroupChatTest.find until that returns a non-null view, with a 20000 ms limit. Then it clicks the row. SearchMoreTest has the same loop for "Novas". Only the text differs, so I'll put the loop in SearchMoreTest as a static row(results, text) helper, next to its search and footer helpers, which this test already uses.

The helper keeps the assertTrue around the await, so a missing row still fails the test. It returns the found view, which lets each caller become a single performClickOn(row(...)) line. Once the loop is gone, HohoSearchTest no longer needs the View import. The tests should behave exactly as before: same layout size, same timeout, same text match.